In the player lookup helpers in Alsavio, the loop variable over Server.players is called `temp`, which says nothing about what it holds. The variable should be renamed to something that says it is an online player, so the lookups read clearly. Behaviour must stay exactly the same.

Both lookups walk Server.players with an Object loop variable named `temp` and cast it to `iq`. getPlayer compares each player's `bR` to the name, with or without case sensitivity depending on ignoreCase. The second method first tries getPlayer with case ignored. If that finds nothing, it returns the first player whose lowercased `bR` starts with the lowercased name. The name `temp` hides that each element is an online player. That matters most in the prefix loop, where the variable is cast twice. I'm renaming it to `online` in both loops.

I could also cast once into a local in the prefix loop, the way getPlayer already does. I'll leave that for now so this stays a pure rename with no change in logic. The casts, the comparisons, the early return of a case-insensitive exact match, and the null fallback all stay as they are. The variable is local to each loop, so nothing outside the file is affected. The existing lookup tests should pass unchanged: exact match, case-insensitive match, prefix match, and null when nothing matches.